The player service base class and several helpers around it carry short, meaningless names such as ka0, ie0, pf0, je0, ke0 and bf0. This makes playback and search code hard to read and test. They should get descriptive names, and every caller, including the audio test, should keep compiling and behaving the same.

Today df0.a_3 is typed as ka0, the abstract base of the player service. ka0 owns the track, the player, the media session and the callback it reports playback to. Readers have to open ka0 to learn that, and the same is true of pf0 for the playback callback and of ie0, je0, ke0 and bf0 in MainActivity. The nested enum ka0.a is also opaque. I am giving these types descriptive names and renaming the moved classes themselves, not wrapping them or adding aliases, so there is only one name to search for. Behaviour does not change: fields, method names and signatures other than the types stay as they are.

Every reference has to follow the rename. That covers df0.a_3, oa0 and its implemented interface, ia0, ja0, MainActivity's imports and fields, and the AudioTest import and local variable. Any use of the nested enum probably needs a look too. The existing AudioTest assertions should pass unchanged. It still checks that the service is playing, the title "Génesis" and the 600_000 ms duration, and that is enough to show the rename kept the wiring intact.